LayoutUtils depends on helper members whose purpose is unclear: the RecyclerView exception label comes from a `keys.exceptionLabel()` extension, and the interpolator goes through `Transition.OooO0oo`. Java callers also can't reach `singletonMap` as a static. The behavior should stay readable, self-contained and callable from Java.

Right now `appendExceptionLabel` appends whatever `keys.exceptionLabel()` returns. `getInterpolation` forwards to `Transition.OooO0oo(value)`, a name that tells me nothing. I want the label built inline from the RecyclerView itself: a leading space, then the view, then its `adapter`, its `layoutManager` and its `context`, each of those three with a short tag. That makes the diagnostic content obvious where it is used. The appended text probably matches what the extension produced, but I still need to check. Null adapters or layout managers just concatenate as "null", which is fine for a label.

For interpolation I'll call `Transition.getInterpolator(4, null).getInterpolation(value)`. The sibling in StringUtils uses index 3 the same way. I need to confirm that index 4 maps to the same curve `OooO0oo` used. Adding `@JvmStatic` to `singletonMap` lets Java code call it as a static, matching the StringUtils helpers. A test should check that the label contains the adapter and layout manager text, and that `getInterpolation` returns the same values as before at sample inputs, including 0 and 1.